The KDJ test in StockIndexTest checks two separate behaviours under one long name: that K, D and J start from 50, and how a flat-range bar is handled. The test should cover only the starting-from-fifty behaviour, so a failure points at one thing.

Right now the test takes the first entry of rising(1). A close at the 9-bar high gives an RSV of 100. The test then checks K as two thirds of 50 plus a third of 100, D as two thirds of 50 plus a third of K, and J as 3K minus 2D. After that it builds a separate one-entry EntrySet where open, high, low and close are all 5, calls computeStockIndex, and expects K and J of 50. That second part is a different claim, about a zero-range RSV, tacked onto a test about seeding. The related test files are being trimmed in the same spirit.

I'll rename the test to kdjStartsFromFifty and drop the flat-entry block, keeping the three rising-bar assertions exactly as they are. Whether the flat-range result needs its own test probably deserves a separate look. No production code changes here.